A static-analysis cleanup pass flags methods that assign a value to a local variable only to return it on the next line. In PractitionerNameAdapter's name lookup, this happens twice. We want these returns simplified so the code reads cleanly and passes the check, with no change in behaviour.

The lookup in PractitionerNameAdapter checks that userList is non-null and large enough for position, then branches on the element's type. For a UserListBean it builds a display name through Infrastructure.getUINameWithSurnameLast(3, firstName, lastName), stores it in userName and returns it. For a String it casts into fullName and returns that. Neither local is used for anything else, so each can become a direct return. The type checks, the empty-string fallback and the else branch stay as they are. I am not touching the repeated userList.get(position) calls, because that would go beyond this one cleanup.

Behaviour does not change: same calls, same order, same results, including when the element is neither type. The same pattern appears elsewhere, for example in getFileExt, the DateUtils conversions, Convert's dp/px helpers and the file-size method in BaseActivity, so I am fixing those in the same sweep. No new test is needed. Any existing test should still show that a UserListBean yields the formatted name, a String comes back unchanged, and anything else gives "".